On the electronic-archives "identify success" screen, each recognised item has a project dropdown whose first entry is blank. Choosing that blank entry should be allowed. The dropdown should show nothing, the item should keep the name it was recognised with, and the screen should stay open. Today that choice misbehaves, which stops users from clearing an accidental project pick.

In ElectronicArchivesIdentifySuccessActivity, each row of rv_electron_nameandnum has a spinner. Its entries are built from the data bean's getDropDownList(), with a blank entry in front. The selection handler probably treats every position as a real project. It likely maps the position straight onto the DropDownListBean list, or an offset of it, to fetch getProjectname() or getProjectNameShow() and write that into the item. Position 0 has no project behind it, so that lookup can fail or pick the wrong bean. The handler needs to treat the blank position as "no project chosen". It should leave the item's recognised name alone and not touch the list. I want this handled in the handler itself rather than by dropping the blank entry, because the blank entry is how a row shows that nothing is picked yet.

A Robolectric test should pin this down. It signs in, opens the screen with a recognised item whose dropdown has one real project ("白细胞" / "白细胞(WBC)"), opens row 0's spinner and clicks item 0 in its popup. It then checks that the spinner shows an empty string and that the activity is not finishing.